The pack builder's sprite directive can only make blank sprites whose frames each hold exactly one frame module: module 0 placed at (0, 0). Some game code probably expects frames with several frame modules, for example when it draws a village object or indexes into a frame's module list. Tests that load such objects from a built pack then cannot get a sprite that fits. I want the sprite directive to accept an optional count of frame modules per frame. Each entry should still be module 0 at (0, 0). Existing pack descriptions must build exactly as before.

Today the sprite directive reads MODULES, FRAMES, ANIMS and a WxH size, then calls sprite(modules, frames, anims, w, h). That method gives every frame a single fmodule triple, {0, 0, 0}, meaning module 0 at (0, 0), and hands the array to drawable. The one-module-per-frame shape is hard-coded in that initializer, so a test pack cannot describe a sprite whose frames carry more entries. The new village tests load buildings, fields and decorations from pack 5 and draw them. It is likely that at least one of those sprites needs more than one fmodule per frame, but I still need to check that against the drawing code.

I'll add an optional trailing token, fmodules=N, after the size. It is parsed only when t.length > 6 and t[6] starts with "fmodules=". Otherwise the count defaults to 1, so current descriptions produce identical bytes. I considered a bare positional number instead, but every other directive in this file that takes options uses name=value tokens, like table's col/set rules. A named key also can't be mistaken for a size or a count. In sprite I replace the literal triple with new int[3 * per]. Java zero-fills the array, so each triple is still module 0 at (0, 0), now repeated per times. With per = 1 that is exactly the old {0, 0, 0}. I'm leaving per = 0 or negative values unguarded: zero gives empty frames, and a negative value throws when the array is allocated. The header comment for the directive needs rewording to document the option.

The drawable serializer has to handle fmodule arrays of any length that is a multiple of three, and I should confirm that before relying on it. A test should build a sprite with fmodules=2 and check that each frame reports two modules. It should also check that a description without the option yields the same bytes as before.